The outer object that the talk-state callbacks and control listeners reach through names its reference to the video player screen `activity`, which reads poorly and invites mistakes. It should be renamed to something clearer, everywhere it is used, with no change in behaviour.

Today `TalkStateCallback` reads `this$0.activity.isShown`, and only when it is true does it post `TalkBusyRunnable`, `TalkConnectingRunnable` or `TalkIdleRunnable` to `this$0.activity.mHandler`. That moves the view update off the proxy's thread. The PTZ zoom and move listeners and `HandlerDelayAnimationListener` reach `mHandler`, `ptzMessage` and `mCameraInfo` through the same `activity` field. I am renaming that field on the enclosing object to `player`. I considered keeping both names, or adding a getter, but two names for one object is worse than a single consistent one. So every caller switches in the same change. A leftover `activity` reference would stop the build, and the other files that still need a look are the ones to chase.

The logic stays exactly as it is. The `isShown` guard still applies before each post, each callback still posts its own runnable, the PTZ listeners still remove message 22 before showing their text, and the animation listener still sends message 20 after 4000 ms. A test should confirm that each callback posts only while the screen is shown, and that the PTZ tasks still receive `mCameraInfo.getSrcId()`.